When the enhanced notification setting is turned off, the notification listener is supposed to shut itself off, but on Android N and later it can stay bound and keep receiving notifications. Turning the setting off should reliably stop the listener on those versions.

At the point where `packageManager` gets set, the listener checks `w.a(context, "enhance_notification_enable")`. If the setting is off, it disables its own component below N, and from N it calls `requestUnbind`. The trouble is that `requestUnbind` only does anything once the listener is connected. When that check runs before the system has connected the service, the request is dropped, and the service stays bound even though the setting is off.

I don't want to change the component-disabling path below N. Instead, `onListenerConnected` will ask again: once it is connected, if the setting is off and the SDK is N or higher, it calls `requestUnbind()`. I keep the SDK guard because the call doesn't exist before N. I also extend the existing comment to explain why the request is repeated. One open question is whether it matters that `listenerConnected` is still set to true and `packageListener` is still notified before the unbind finishes; I need to look at that.

A test should cover the case where the setting is off on N or later. It should check that `requestUnbind` is called at connect time, and that it is not called when the setting is on.